When an auth API endpoint answers 401 to a request that already carried the stored access token, the authenticator retries it with that same token. The retry cannot succeed and keeps the caller waiting. The original 401 should be delivered to the caller instead.

Right now `authenticate` takes the stored token from `sessionManager`. It refreshes only when the response is a 401 from a non-auth URL, so auth endpoints never trigger a refresh loop. Every other case retries with the stored token. That includes an auth API 401 where the request was already sent with that exact token. Resending identical credentials gets the same rejection, and OkHttp keeps asking the authenticator until its own follow-up limit stops it. So the caller waits through pointless round trips before the call fails with too many follow-up requests.

I'll keep the non-auth refresh path and the non-401 retry unchanged. For an auth URL 401, I'll compare `"Bearer " + token` against the request's Authorization header and return null when they match. Returning null tells OkHttp to deliver the original response. If the stored token differs from what was sent, for example because it was refreshed meanwhile, the retry still goes out. A null stored token still ends in null as before.

Tests should cover three cases. An auth URL 401 carrying the current token gets null. An auth URL 401 carrying an older token gets a request with the new token. A non-auth 401 still refreshes.